In the reply list, a reply's text, the replier's name and any quoted reply are all passed through HTML rendering as they are. Characters such as <, > or & typed by users get read as markup, so parts of a comment can vanish, show wrong, or pick up formatting the user never meant. User-written text should display exactly as typed. Only the grey styling of the quoted name should remain.

Right now the bind code builds one string and hands it to Html.fromHtml. When coverContent is non-empty, the string is childContent, then "//", then a grey font tag around "@" plus childName, then "：" and coverContent. Otherwise it is childContent alone. None of these values is escaped, so markup inside user text gets parsed along with the intended font tag. I want to encode each user value separately with TextUtils.htmlEncode before putting the string together, and keep the font tag as literal markup. Escaping the whole finished string would break the grey name, and dropping Html.fromHtml would lose the styling altogether.

I'll add a small private helper that passes null through unchanged, because htmlEncode would fail on null. How Html.fromHtml handles a null childContent when there is no coverContent still needs a look. It was passed the same unencoded value before. htmlEncode also turns quotes and apostrophes into entities, which fromHtml should decode back. A test should check that a name like "a<b>" and content containing "&amp;" appear literally, and that the quoted name is still grey.